The preference store's boolean read and write methods are being renamed, and every caller has to move to the new names. The screen that manages the ONT reads several feature flags: whether reboot is hidden, whether log collection is enabled, whether backup/restore is supported, and whether Wi-Fi settings are hidden. Other screens and utilities use the old calls as well. Everything should compile against the renamed API and behave exactly as before: the same keys, the same defaults and the same visibility decisions.

This activity reads four flags from PreferenceStore through getBoolean, using literal keys. A true "rebootDevice" hides restartLayout. "logCollect" decides whether logCollectLayout shows when the ONT is in STATE_NORMAL and features are not disabled. "nceSupportBackupRestore" gates the backup check, together with the online and non-local-login conditions. A true "wifiSetting", or a Wi-Fi band of "none" in any case, hides channelSwitchLayout. The store's boolean accessors are getting new names: getBooleanFlag for reads and saveBoolean for writes. So these calls, and every other caller, have to follow.

I could keep getBoolean as a deprecated alias and migrate over time. That leaves two entry points that can drift apart, and reviewers can't tell which one is meant. A full sweep is cleaner. That means switching the reads in WifiManagementActivity, BaseApManageActivity, BackupUtil, DeviceContext, ConfigManager, SimulationEntryActivity and the two update permission listeners, and switching the writes in CloudFeatureUtil to saveBoolean. The project still needs a search for any remaining callers before the old names go.

The main risk is a quiet change in meaning. The renamed read must return the same value for a missing key, because several flags here mean "hide when true", and a different default would flip visibility. I'm keeping the literal keys as they are rather than switching to PreferenceKeys constants in the same pass. Still, it's worth checking that "logCollect" and "nceSupportBackupRestore" match the keys CloudFeatureUtil writes. Tests should pin down each layout's visibility for a stored true, a stored false and a missing key, plus the round-trip of a value written through the new write method and read back through the new read method.